The gold membership offer screen cannot be opened from the app. Its view model and supporting pieces are not wired into the application's Koin module, so asking for the offer fails to resolve. The screen should come up from the program's own graph. It should show the selected market's gold card offer when a price exists, and record that the club offer was shown.

Today ApplicationModule registers the add-to-cart side of gold membership through AddGoldMembershipToCartUseCase, but nothing else the offer screen needs. There is no GoldMembershipOfferViewModel definition taking GoldMembershipOfferArgs, no navigator, and no use case recording that the offer was shown. The shown-flag holder (club.lanvotro.FlagHolder) and ClubOfferLaunchPreference are also missing. The module's own comment says entries come back once their classes build. The view model, its load coroutine and its error handler now compile against uiState and GoldMembershipOfferViewEntity, so these definitions can be added.

I'm placing them beside AddGoldMembershipToCartUseCase. The flag holder and launch preference are singles, since they hold state shared across screens. The use case and navigator are factories. The view model is a viewModel definition that takes the args as a parameter plus four injected dependencies. FlagHolder is imported under an alias because the name is generic and could clash. I should still check that each constructor's get() count matches its arity.

A Robolectric test should build the real graph against a local server. With a gold price, the offer and its requested snackbar should appear and the shown-offer launch should be stored. A market with no gold price should make the screen navigate back.